In the week-of-month helper in ShiftAlarmCalculator, the local variable holding the ISO weekday of the month's first day is named `dayOfWeek`. That reads like the weekday of the date itself, and it makes the formula easy to misread or "fix" wrongly. The variable needs a name that says what it holds.

The helper copies `date`, sets the copy to day 1 of the month, and stores that day's ISO weekday in `dayOfWeek`. It then returns ceil((day + dayOfWeek - 1) / 7.0). The value is the weekday of the first of the month, not of `date`, but the name hides that. The comment already says "first day is a Wednesday (3)", so the name and the comment point different ways. A reader could easily replace it with the target date's weekday and break weeks that start on Monday.

I'm renaming the local to `firstDayOfWeek` and leaving the arithmetic and the comment as they are. It is a local rename only, so behaviour stays the same and no callers change. Existing tests should still pass. A test worth having checks the comment's example: a month starting on Wednesday gives week 2 for day 10. It should also check that day 1 always gives week 1.